The Dagger factories in com.jaldavo.sdk.internal, SkinStorage's factory among them, do their null checks through a local helper, Preconditions5. They should use Dagger's own Preconditions and Provider from dagger.internal instead, so all factories rely on one standard implementation.

Today the SkinStorage factory's static provide method calls skinModule.provideSkinStorage(subscriptionOfferStorage) and passes the result through Preconditions5.checkNotNull before returning it. A null from the module is rejected there. Nothing is cached. The same call to Preconditions5 shows up across the package: the other factories, ProviderUtils.ensureProvider, and DoubleCheck, which calls Preconditions5.requireNonNull. I want a single source for these checks, so I'm switching the whole package together. Patching one factory at a time would leave some on the local helper and some on Dagger's. In this file the fix is to import dagger.internal.Preconditions and dagger.internal.Provider and to call Preconditions.checkNotNull. The comment that names the helper has to be updated to match.

Behaviour should not change. A non-null result is still returned as is, and a null one still fails. The exception type and message may now come from Dagger's class, so I still need to compare that with Preconditions5. I also still need to check whether the Provider import clashes with any Provider type defined locally in the package. Once nothing references Preconditions5, it can probably be removed. A test should pin down that provide returns the module's object unchanged, that a null from the module throws, and that get() calls the module anew each time.